In the receipt item list, a row whose currency has no matching entry in the currency list can show its price and total converted at the rate left over from an earlier row. Such rows should show no converted price, not a stale, wrong one.

When binding a row, the adapter loops over currencyArrayList and sets the field currency_rate from getExchangeRate whenever the row's getCurrency equals an entry's getLocalCurrency. There is no break, so the last match wins. Because currency_rate is a field and is only written on a match, a row with no matching currency keeps whatever rate the previously bound row left. The `currency_rate != 0.0` check then passes, and price_per_one and the total are set with a rate that belongs to another currency.

The fix is to set currency_rate to 0.0 right before the loop, so each row starts clean and the existing 0.0 guard skips the texts when nothing matches. I could turn it into a local variable, but it is a field and other code in the adapter probably reads it, which I still need to check, so resetting it is the smaller change. I'll update the comment to say the field is reset per row. A test should bind a matching row and then a non-matching row, and assert that the second row's price texts are not set from the first row's rate.